The gesture dialogs in the VOD play controller use a generic name, `localView`, for the view they inflate. This happens when the progress, volume and brightness dialogs are first built. The name says nothing about what the view is. A reader has to trace each line to see that it is the root of a dialog's layout, and that it is later passed to `DialogUtils.createDialog`. I'd like these methods to say plainly that the inflated view is the dialog's content. The same naming should hold in the other controller that has the same three dialogs. Behaviour must not change.

Today the three gesture dialogs in this controller are built lazily in the same way. The first time `showChangeVolume` or `showChangeBrightness` runs, or the position-change handler near the top of this block runs, it checks whether its dialog field is null. If it is, the method inflates a layout (`dialog_player_progress`, `dialog_player_volume` or `dialog_player_brightness`) into a local called `localView`. It then caches the child views it needs into fields and passes that same view to `DialogUtils.createDialog`. After that the method shows the dialog if it is not already showing and updates the cached views. The comment above the first block already says the dialog is inflated once and reused, with its views cached in fields.

The trouble is only the name. `localView` tells you the variable is local, which its declaration already shows. It does not tell you the view is the root of a dialog's content. Because the same name recurs in all three methods, the pattern reads as boilerplate rather than as "build the dialog's content, then wrap it." I want the variable named for its role. `dialogView` is short, fits all three cases, and matches what the value becomes once `createDialog` takes it.

I'm keeping this a pure rename. I considered factoring the three near-identical blocks into one helper that inflates a layout and returns a dialog. But each block caches a different set of child views into different fields, so a helper would have to return those views too or take callbacks. That is more churn than the naming issue deserves, and it would mix a behavioural refactor into what should be a trivial review. The odd spacing before `.findViewById` and after `inflate(` is also left alone, so that every touched line differs only by the identifier.

Other code is affected as well. `LifeRecordVodPlayController` has its own copies of the same three methods with the same `localView` local. It should get the same rename so the two controllers read alike. Its explicit casts to `ProgressBar`, `TextView` and `ImageView` stay as they are. The local is confined to each `if` block, so there is no chance of colliding with another `dialogView`. It is still worth a quick search to make sure no field of that name exists in either class or its parents. If one does, the local shadows it silently.

No new test is really needed, because nothing observable changes. The existing behaviour I'd want any test to pin down stays put. Each dialog is created only on the first call and reused after. Each cached field comes from the view that was handed to `createDialog`. A repeated call does not re-show a dialog that is already visible. Building both controllers is the main check, since a missed occurrence of the old name would fail to compile.